The call screen has no way for other call features to show an in-call conversation or to flag new location shares and new messages. Code outside the activity that wants to drive this cannot reach the activity's menu state, cannot open or close the menu on its own, and cannot look up the view that belongs to a given participant. We want the call activity to expose these pieces: the conversation panel, the location and message indicators, the message button image, and a way to find a participant's view and toggle the menu. That lets messaging and location sharing be built during calls.

Right now CallActivity keeps menuVisible private. The only way to change the menu is its internal setMenuVisible, and participant views can only be found through findCallView, which returns a CallScreenView. The layout has (or will have) a location indicator, a message indicator, a message button image and a conversation view, but the activity holds no fields for them. A helper that handles in-call chat or location therefore has nothing to attach to.

I add public fields for these views: locationIndicatorView, messageIndicatorView, messageButtonImage and messagesView, typed as CallConversationView. I look them up in the same block that aliases certifyView, locationView and locationButton, before viewsCreated is set to true. That keeps the existing rule that callbacks return early until every view exists. I also add locationState as a second ActivityState, plus messageAnimationStarted and messageAnimator, so a controller can track and cancel the indicator animation. menuVisible becomes public so that code can read whether the menu is open.

For participant lookup I pull the shared part of CallScreenView out into a CallParticipantView base class. That class holds the participant field and an isActive check. findParticipantView then returns the base type and simply delegates to findCallView. Callers never depend on the full tile class, and tiles stay the only concrete views for now. The other option is to hand CallScreenView out directly, but that ties messaging code to zoom and resize details it doesn't need. showMenu wraps setMenuVisible and does nothing when viewsCreated is false, so an early call from a background callback can't touch missing views.

The four lookups need matching ids in the activity layout, so the layout and the new conversation view class must exist too. findViewById will return null if an id is missing, so I need to check the layout. A test should check three things: showMenu is a no-op before the views are created; findParticipantView returns the same view as findCallView, or null for an unknown participant; and isActive is false once the participant has ended or the view has been detached.